The mortgage applications block's "all applications" button does nothing. Tapping it should record the main screen's all-mortgages tap ("Core_Main_AllMortgages_Tap") and open the applications screen. Dismissing the block should also reset its state the same way the view model's own reload does.

Today `dismiss()` resets the block through `setMortgageApplications(VitrineStateReducer, false)` and then calls `loadMortgageApplications()`. The view model's own reload path, on a signed-in user's emission, resets with `reduce(InstanceHolderReducer, false)` instead. I'll make dismiss use that same call so both paths start the load from the same state. The reset has to stay synchronous (`false`), because `loadMortgageApplications` only fetches while no mortgages are held. If the reset ran later, the load would probably do nothing.

For the button, the controller needs the view model's `analyticsTracker`, `router` and `sessionStore` (now a `MortgageApplicationsScreenFactory`), so those become internal. The tap tracks a `MortgageTapAnalyticsEvent` first and then navigates to `sessionStore.create()`. Type 3 maps to a different event, so I use 0 and keep it in a named constant with a comment. Tests should check two things. Dismiss must reset before it loads. The button must send the event with a type other than 3 before it navigates.